In LocalContactManager, lookups from contactId2NumberAlias and contactId2EmailAddress are still wrapped in explicit (Map) and (Set) casts. These casts are redundant now that the maps are typed, and they add noise and possibly compiler warnings. Remove them so the contact-loading code reads cleanly. The code must behave exactly as it does today.

The contact-loading code in LocalContactManager reads from two lookup maps keyed by Integer contact id. One is contactId2NumberAlias, which maps a contact to its number-to-alias map. The other is contactId2EmailAddress, which maps a contact to its set of email strings. At four places the result of get() is cast, to Map when adding an alias to an existing contact and when reading xalias, and to Set when reading emails and eaddr. These casts only make sense if get() returns Object. For them to be removable, the two fields need to be declared with generic value types (Map for the alias map, Set for the email map). I should check that the declarations already carry those type arguments. If they do not, the plain assignments to Set and Map variables will not compile, and I would have to add the type parameters to the declarations as well.

Behaviour does not change. Each cast sits either after a containsKey check or before a null check, and dropping it changes neither path. The put-back of the same email set after emails.add is harmless and stays as it is. The inner HashMap and the Set variables stay raw types, so some unchecked warnings may remain. Tightening those is a separate cleanup. There is no new logic to test, and it is enough that the code compiles and that existing contact aliases and emails still load.